The battle screen code carries clutter that makes it harder to read and maintain. The enemy health-bar drawing copies its inputs into local aliases (a second name for the graphics context, the current and maximum hp) and then uses a mix of the originals and the copies. A couple of locals are assigned and never read, and the direction key slots are filled with redundant byte casts. I want this tidied so each value has one name and nothing dead remains, with no change at all to what is drawn or how input and combat behave.

In the enemy health-bar block, the code reads `hp` from `enemyHp[comboIndex]` and then copies it into `current`, copies `maxHp` into `max`, and copies `g` into `bar`. The first tier test uses `maxHp`, while the two later tiers test `max`, and every draw call goes through `bar`. Since these are plain copies taken once and never reassigned, each alias always holds exactly the same value as its source. The mixed naming is the real problem. A reader has to confirm that `max` and `maxHp` are the same before trusting that the three colour tiers (up to 200, above 200 up to 400, above 400) are exclusive and cover everything. I will drop the aliases and use `g`, `hp` and `maxHp` everywhere, including in the `TextRenderer.drawText` call for the name label in the top tier.

I considered going further and folding the three near-identical tiers into one color choice followed by a single fill and outline. That would change the structure, not just the names, and the name label belongs only to the top tier. I keep this pass to pure renaming so the result is easy to check by eye. The `maxHp * 108 / maxHp` outline width also stays as written. It is equivalent to 108 whenever `maxHp` is nonzero. But simplifying it would remove the division, and a division by zero is possible if `maxHp` is ever 0. I don't want to quietly change that behaviour in a cleanup.

There are two dead locals. In the combo handling, `facing` is read from `BattleScreen.facingRight` when `actionFrame >= 25` and never used; only `comboCount = 0` matters. In the type 7 hit branch, `state` is read from `LayoutTables.enemyActions[i]` and ignored before `phase` is set to 4. Both are plain static field and array reads with no side effects, so removing them changes nothing.

For `keyStates`, which is a `byte[]`, the `(byte)-1` casts are redundant. Java narrows a constant int that fits the range when assigning it to a byte, so `keyStates[i] = -1` compiles the same. I'll change both the initialization loop and the slot-shift routine that clears `keyStates[3]`.

No other file needs to change, since everything here is local to this class. A test or manual check should confirm that the health bar keeps the same colour for max hp at 200, 201, 400 and 401, the same fill width for a given hp, and that the name label appears only above 400. It should also confirm that the key slots still start at -1 and that the last slot still resets to -1 after a shift.